The pause screen activity, like several other exercise screens, still wraps every findViewById lookup in an explicit cast: the ad banner, the close, share, play, pause, left and right image buttons, and the views inside the close-routine dialog. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, without the casts, across the activity and its dialog. Behaviour must stay exactly the same: the same views, the same listeners, the same ad setup.

Right now Pause_10 assigns each view by casting the findViewById result. For example, mBottomBanner gets cast to AdView, and buttonClose, buttonShare, restart, pause, left and right get cast to ImageView. Inside the close-routine dialog, buttonCerrar is cast to ImageView, and buttonSalir and buttonContinuar are cast to Button, all through dialog.findViewById. Some lookups in this same file, such as textPause for R.id.textPausa, already skip the cast. That inconsistency suggests the project compiles against an API level where findViewById returns a generic T extends View. So the casts add nothing except noise and "redundant cast" warnings.

The fix is to drop the cast and let the declared type of the variable or field drive the inference. The code offers another option, which is changing declarations to plain View, but that would force casts back in at use sites or lose access to type-specific methods. Keeping ImageView, Button and AdView as the declared types and letting inference fill them in is the minimal change. Dialog.findViewById is also generic on the same API levels, so the dialog lookups can lose their casts the same way. The sibling screens are getting the same treatment: the MainActivity8 classes and the other Pause_10 drop their casts on gifImageView, progressBar, info and buttonInfoClases. I'll keep this file consistent with them.

One edge case matters. Removing a cast changes where a wrong layout type would fail, not whether it fails. With inference, a mismatched view type still throws a ClassCastException at the assignment, because the compiler inserts a checkcast against the target type. Runtime behaviour for correct layouts is identical. I also need to confirm that every remaining cast-free lookup has a concrete target type. If a result were passed straight into a method expecting View, inference would pick View, which is harmless. The cases here are all typed local or field assignments. I should probably check that the layouts really declare these ids with the types the code expects, although nothing about that check changes here.

Nothing else has to change in this file: listeners, setUpBottomBanner, the countdown timer and dialog styling all stay untouched. The compile step is the main test. Beyond that, a quick smoke run of the pause screen and the close dialog should confirm that the banner loads and each button responds as before. No new unit test is really warranted for a type-inference cleanup.